In ColorPicker's afterTextChanged, the red component is held in a variable named idx, while green and blue use g and b. The name hides what the value means and makes the handler harder to read. Rename it so the three channels read consistently.

Right now afterTextChanged reads the ID_R EditText and parses it as an integer, treating empty text as "0". It clamps anything above 0xFF down to 0xFF and stores the result in a local called idx. The green and blue fields go through the same steps into g and b. All three then go to setSetBtnColor and setSeekBarPosition. The generic name idx suggests an index, not the red channel, so a reader has to trace it to see it is a color value.

I'm renaming idx to r. That matches g and b and leaves behaviour unchanged: the parse, the empty-string fallback, the clamp and the calls all stay the same. A bigger refactor, such as pulling the three repeated parse-and-clamp blocks into a helper, would also help, but I'm keeping this change to a rename. Every use inside the method has to change together: the assignment, the clamp, and both calls. Since the value flow is untouched, existing behaviour should hold. A quick check that typing into the R field still moves ID_COLOR_RED and recolors the button is enough.